The books fetcher still implements an unclear interface, x_2, and calls an emitter method named a, instead of the RxJava Single callback types that the rest of the contacts code now uses. That makes the class hard to read and inconsistent with its sibling fetchers. It should read as a plain RxJava SingleOnSubscribe that delivers its book list through the standard success callback.

FetchBooksOnSubs implements x_2 from package sd. Its subscribe takes a v_2 emitter, and it hands the collected books back with emitter.a(items). Those names say nothing about what they do. Other fetchers, such as FetchDeletedContactsOnSubs, already implement io.reactivex.SingleOnSubscribe and call emitter.onSuccess. The new account repository is built on SingleOnSubscribe and SingleEmitter too. So this class is the odd one out. The fix is to switch the imports to SingleEmitter and SingleOnSubscribe, keep List<BookItem> as the type argument, and replace the a call with onSuccess. I am not changing the paging, the network check or the retry logic.

I still need to check the rest of the body, especially the early-exit path when no network is connected. It probably also calls a method on the emitter, maybe an error call, that has to map to the right SingleEmitter method. I also need to check how the caller builds the Single, probably through Single.create, and confirm that it now expects a SingleOnSubscribe. A test should check that a successful fetch emits all the pages as one list, and that an offline fetch signals an error rather than emitting.